The parameter of activateKnoxAdmin is called appSecret, but it is passed to EnterpriseDeviceManager.setMyKnoxAdmin as the package to make Knox admin. That misleads anyone reading or calling the method. It should carry a name that says what it holds, with no change in behavior.

Today activateKnoxAdmin(Context, String appSecret) gets the enterprise_policy system service, casts it to EnterpriseDeviceManager and hands the string straight to setMyKnoxAdmin. The result is only logged, and both Error and Exception are caught, so nothing propagates. The name appSecret implies a credential, but the value is a package name. The same cleanup is going on elsewhere. LicenseManager's activateLicense2 becomes activateLicense with packageName and cookie parameters. isPackageExisted takes packageName. LicenseRetry's callback parameters get names that match what they carry. So I rename this parameter to packageName for consistency.

This is a pure rename. Java callers bind by position, so no call site needs edits and the try/catch and logging stay as they are. I could add a javadoc note instead, but a correct name does that job better. The value each caller passes should probably get a look to confirm it really is a package name. No new test is needed beyond a build. At most, a test could check that the string reaches setMyKnoxAdmin unchanged.